The click listener for dialog options casts its target to a callback interface from `lambda`. That interface no longer matches what callers pass. `ExitConfirmDialog` now takes a plain Kotlin `(Boolean) -> Unit`, and other callbacks across the app are being unified on Kotlin's standard one-argument function type. With a mismatched target, the listener's cast can throw `ClassCastException` when an option is tapped. It should accept the same standard function type everywhere, so the exit-confirm and similar dialogs work with ordinary Kotlin lambdas.

`DialogOptionClickListener` picks its behaviour from `type`. For type 1 and for the default branch, it casts `target` to `lambda.ResultCallback`, null-checks it, and hands it the result. The default branch also casts `dialog` to `ExitConfirmDialog`. `ExitConfirmDialog`'s constructor now takes `(Boolean) -> Unit`, which compiles to `kotlin.jvm.functions.Function1`. Other callbacks in the codebase are moving to `Function1` as well, including two classes that implemented a `ResultCallback` variant or the unclearly named `ih.l_2`. A lambda from the dialog therefore won't be a `ResultCallback`, and the cast in `onClick` would fail. I could add an adapter that wraps the Kotlin function in `ResultCallback`, but that keeps a redundant interface alive. Switching the listener to `Function1` is the direct fix and matches the other callers.

The change is limited to the import, the two casts, and the constructor's doc comment, which lists what `target` must be per type. The type-2 `MainActivityV2` path and the type-0 marker path stay as they are. The null checks and the code passed to the callback stay the same. The `invoke` calls probably work unchanged because `Function1` also exposes `invoke`. I still need to check the exact argument types at those call sites. A test should build `ExitConfirmDialog` with a Java or Kotlin lambda, click its buttons, and assert that the callback receives the expected Boolean answers without a `ClassCastException`.